In CollectAdapter, the block that cleans up the image-list JSON string before parsing it into ImageListBean objects is cluttered with throwaway variables. It should be rewritten to be easier to read, with parsing, logging and grid span selection behaving exactly as they do now.

Right now the adapter takes img_list, strips every backslash, turns "\"{" into "{" and "}\"" into "}", storing each step in its own variable (img_list1, img_list2, img_list3). It logs the last one under the "showrecyclerviewadapter" tag and passes it to JSON.parseArray with ImageListBean. The intermediate names say nothing, and only the final string is ever used. I'll chain the three replace calls into one expression held in a single, clearly named variable, and use it for both the log call and the parse. Order matters here. Backslashes have to be stripped first so the escaped quotes collapse before the brace-quote replacements run. Chaining in the same order keeps that.

I'm not changing the TextUtils.isEmpty guard or the span logic that follows. Parse failures on malformed input still throw just as they do now. Nothing outside this block needs to change. A test should check that an escaped nested-object string still parses to the same list size and span.